After the user opens another screen that handles purchase results, such as the HD profile photo screen, and then returns to the main screen, purchases made from the main screen no longer reach it. The main screen should receive purchase results again whenever it is back in front.

MainActivity sets BillingManager.purchaseUpdateListener to a new PurchaseResultHandler(this) only in onCreate. The listener appears to be a single slot. Another screen, probably InstaHdProfilePhotoActivity, claims that slot while it is open. Once that screen closes, nothing gives the slot back to MainActivity, because onCreate does not run again on return. Purchase results then go to a stale or finished screen, and the main screen never sees them.

The fix is to register the handler in onResume, next to the existing handler.post(DelayedAction) and refreshFinishedCount calls. That way whichever screen is in front owns the results. I considered having the other screen restore the previous listener when it closes, but that couples the screens together, and it breaks if they close in an unexpected order. Taking the slot on resume is simpler. I'll add a short comment saying why it happens there.

A test should pause MainActivity, run the HD photo screen through setup and destroy, and resume main. It should then check that a purchase update still reaches the main screen.